The record list screen reads server responses by force-casting an untyped body to coin-event and wallet-detail types. A wrong shape fails silently and the list cast cannot really check its elements. Responses should arrive already typed so the compiler catches mismatches.

Today `RecordListViewModel` receives a response whose `body` has no useful static type. The coin-event load narrows it with `as? CoinChangeEvent`, and the wallet-detail load narrows it with `as? List<WalletDetail>`. The second cast is unchecked: because of erasure, any list passes and a bad element would only fail later, far from the request. The first cast turns a shape mismatch into a quiet null, which is then treated like no data. The real cause is that the response wrapper is not generic over its payload. So I am typing the `WalletApi` calls, or the wrapper that `ServiceFactory` produces, with their payload types rather than adding more runtime checks here.

Once that is done, `data?.body` is already a `CoinChangeEvent` or a `List<WalletDetail>`. The casts and the `CoinChangeEvent` import can go, because the type is inferred. The null handling stays the same. A null `data` from the catch block, a null body, or `isSuccess()` being false still takes the failure path, and the `loadGeneration` guard is untouched. The comment about bodies of other types probably needs rewording now that the compiler enforces the type. The API declarations in the other files have to change with this. Tests should pin down three cases: a successful typed list fills `details` on refresh, a null body counts as failure, and coin events reach `coinEventsLiveData`.